HomeActivity no longer compiles against the pet list view model behind the Dorri/Lio pet picker, because that view model's public API has changed. The activity still reads a state property, a boolean error flag and a pets list, and it still calls methods for selecting a pet and loading the title. None of these exist any more. The home screen needs to build again and keep its current behaviour: the selected pet image, the error-dependent visibility of the pet list, the Adobe active-pet value, selecting a pet from the adapter, and refreshing the list when it opens.

HomeActivity uses petListViewModel in five places. observePetList collects uiState with flowWithLifecycle at STARTED, sets the current pet image from selectedPet, and passes state.isError to updatePetListVisibility. The tracking block reads uiState.value.selectedPet to fill "app.user.activepet". The adapter listener calls selectPet(petItem) inside lifecycleScope.launch and then collapses the navigation. showPetList seeds the adapter from uiState.value.pets and selectedPet, and it calls loadTitle, which is also called at the end of setup after observePetList. The view model now exposes stateFlow instead of uiState, petTypes instead of pets, and an errorMsgId instead of a boolean error. selectPet has become selectPetType, and loadTitle has become fetchPetTypes.

The simplest fix is to rename each call site and keep the behaviour as it is. The only place that needs thought is the error check. The state has no boolean any more, so I derive one as errorMsgId != null. I could have added an isError-style convenience property back on the state, but the goal is to adopt the new API, not to keep old names alive. updatePetListVisibility keeps its boolean signature, so nothing else in the activity changes. I am assuming errorMsgId is nullable and that null means no error, which I still need to confirm in the state class. I also still need to check whether fetchPetTypes does the same job as loadTitle: if it now triggers a network fetch on every showPetList, that is a behaviour change worth knowing about.

selectPetType is called from inside a coroutine, so it may well still be a suspend function. That matches the current call and needs no change. The comment in showPetList says the adapter gets a snapshot and the collector does not update it, and that stays true because setItems is still fed from stateFlow.value at open time.

A test should check that a state with a non-null errorMsgId hides or shows the list the same way isError = true did before, and that a null value gives the non-error layout. It should also check that tapping a pet calls selectPetType and then collapses the navigation, and that the active-pet tracking value comes from stateFlow's selectedPet.